The parameters of the fragment view-binding helpers have meaningless names like action1, function0, i and obj. So their signatures and the doc comment on the default-argument variant say nothing about what each argument does. Readers must guess that one is the binding factory and another is a destroy callback. Give them descriptive names that match what callers pass in and what the null checks report. Behaviour must not change.

In FragmentViewBindingPropertyKt, viewBindingPropertyDefault takes (fragment, action1, function0, i, obj). When bit 2 of i is set, it nulls function0 and then forwards to viewBindingProperty. viewBindingProperty null-checks action1 under the label "createViewBinding" and builds a FragmentViewBindingProperty from fragment, action1 and function0. The label already names the intent, but the variable itself doesn't. The doc comment talks about "function0" and "obj", so it is hard to read. I'll rename action1 to createViewBinding, function0 to onDestroy, i to mask and obj to handler, and update the doc comment to use the new names.

The other choice would be to leave the names and add comments, but the names then still mislead at every use. This matches the sibling helpers, which are getting the same treatment, with receivers like $this$showSnackbar becoming view or navigator. Only names change. The mask test (mask & 2), the null default, the check messages ("<this>", "createViewBinding") and the argument order all stay the same. Java callers pass arguments by position, so they are unaffected. A test should still check two things: that setting bit 2 gives a property with a null onDestroy, and that a null createViewBinding fails with the "createViewBinding" message.